In the commodity norms settings screen, once an earlier norm group is deleted, the groups after it stop behaving. Deleting a later group, or adding an item to it, can hit the wrong group or fail. Every remaining group should still delete cleanly and accept new items, whatever was deleted before it.

In CommodityNormsSettingActivity, each norm group view sits in the `container` LinearLayout. Its delete icon (`iv_delete_group`) and its add-item button (`tv_add_item`) probably act on a group position or list entry that was fixed when the group was built. After an earlier group is removed, a later group's saved position no longer matches its place in `container` or in the backing data. Its delete then removes the wrong entry or runs past the end, and its add-item may write into another group's `ll_group_container`. I prefer to work out the group's position when the click happens, for example with the container's indexOfChild on the group view, or to hold the group object itself. Renumbering every group after each delete would also work, but it is easier to get wrong.

The test adds groups twice with `tv_add_norms`, then deletes at delete-icon positions 0 and then 1, so the second delete goes to a group whose place has shifted. It checks that exactly one group is left. It then clicks `tv_add_item` and checks that this last group's `ll_group_container` gains exactly one child. The backing data for norms probably needs the same fix, so that what gets saved matches what is on screen. That part still needs a look.